When the gas alarm is triggered again while it is already sounding, a fresh ringtone starts on top of the old one. The earlier one can no longer be silenced, so the user hears overlapping alarms that won't stop. The alarm should ring once and stay controllable.

In the alarm branch of GasAlarm, after switching the indicator image to gas_dashon, the code always looks up the default ringtone URI and assigns a new Ringtone to the ringtone field, then calls play(). If this branch runs again while the alarm is still sounding, probably on each new gas reading, the field is overwritten. The previous Ringtone keeps playing with no reference left to it, so whatever stop logic uses the field only stops the newest one.

The fix is to create and play a ringtone only when the field is null or the current one reports isPlaying() as false. I prefer this to stopping the old ringtone and starting a new one each time, because that would restart the sound on every trigger. A ringtone that has finished or been stopped still gets replaced, so the alarm can sound again later. A test should drive the alarm branch twice in a row and check that the field keeps the same Ringtone and that only one is playing.